The click listener that opens the ICP page from the Mine screen carries clutter. It copies the fragment into a local, reads an unused position value, and null-checks a Kotlin "this$0" parameter. Its comment also names i() as the intent context. I want it reading like plain Java with the same behaviour, consistent with the sibling agreement and privacy listeners.

Right now onClick copies this.fragment into a local mineFragment and reads MineFragment.DEFAULT_POSITION into a local that is never used. It then calls Intrinsics.checkNotNullParameter on the fragment under the name "this$0", and finally starts IcpActivity with an Intent built from mineFragment.getContext(). The null check only guards a field set at construction, and the position read does nothing. I can call startActivity on the field directly and drop the kotlin.jvm.internal.Intrinsics import. The one behaviour difference is that a null fragment now fails with a plain NullPointerException instead of the Intrinsics exception, and that should not happen in practice.

The comment should say getContext() instead of i(). I'm giving OpenUserAgreementListener and OpenPrivacyListener the same cleanup so the three stay alike. A test should check that a click still launches an intent targeting IcpActivity with the fragment's context.